When a stock-out is entered in a product's second unit (for example, tea sold by the Packet when its primary unit is Box), the thermal printer receipt still prints the primary unit next to the quantity. So "10 Packets" comes out on paper as "10.0 Box", which misstates what the customer received. The receipt should print the unit that was actually used for each line: the second unit when the quantity was entered in it, and the primary unit otherwise. This needs to hold for receipts sent to a Bluetooth thermal printer after submitting a transaction.

Right now ThermalPrint builds each receipt line from the item's product_name, qnty, unit and price. It always uses item.getString("unit"), even when the user switched the row to the suffix (second) unit in AddTransaction. The quantity is printed as entered, so a quantity of 10 packets ends up labelled with the box unit. The item JSON probably already carries second_unit_type when the second unit is chosen, so the information is there and the printer just ignores it.

The smallest fix is to choose the label per item. If optString("second_unit_type") is non-empty according to AppSyncTextUtils.check_empty_and_null, print that. Otherwise fall back to unit. Using optString rather than getString means items without the key, such as older records or products with no second unit, don't throw and keep printing the primary unit as before. I'm not converting the quantity back into the primary unit, because the receipt should show what was entered, and price and amount are left alone. The A4/PDF receipt path probably has the same gap and still needs a look, but this task covers the thermal output.

The test should drive the real flow in StockEntryTest. It sets up a product with Box/Packet units and a Bluetooth printer whose RFCOMM socket writes into a piped stream, assigned to AddTransaction.selected_bluetooth_printer. Then it picks the product, taps suffix_unit_txt to switch to packets, enters 10, enables thermal printing, submits, waits for the "Transactions added successfully" toast, and taps thermal_card. The bytes are read as ISO_8859_1 and the test asserts that "10.0 Packet" appears, which pins down that the second unit is what reaches the printer.